In the client load integration tests, the two creative-tab tests (the shaped tab and the full-blocks tab) each repeat the same block of checks before looking at their own contents. Those checks cover the tab label, the icon block, that a search bar is present, that the background is item_search.png, and the exact number of listed stacks. The duplication makes the tests noisy and easy to let drift apart, and any new tab would need yet another copy. I want the shared tab checks written once, so that each test only states its expected values and its own rule for which blocks belong in it.

Right now `shapedTabListsFencesStairsWallsAndTrapdoors` and `blocksTabListsFullBlocksPillarsAndLeaves` each assign their tab to a local variable. They then assert `tabLabel`, assert with `assertSame` that the icon from `func_78016_d()` wraps the expected block, and check `hasSearchBar()` and `backgroundTexture`. After that they call the `listed` helper to fill a `NonNullList` through `displayAllRelevantItems`, and check its size (506 and 175). Only after all that do they iterate. The helper `listed` today does the filling and nothing else, so most of the common checking sits outside it and is copied in both tests.

The obvious step is to grow `listed` into a helper that takes the tab together with the expected label, icon block name and stack count. It runs every shared assertion and returns the stacks so the caller can loop straight over them. I'll rename it to `assertTab`, because it now asserts things and no longer just lists. A short doc comment will note that it checks the tab the way the client shows it. I'm keeping the per-test rules inline: one test checks shaped blocks plus the plain-block allowlist, the other checks that nothing is shaped. Those rules really do differ, and passing a predicate into the helper would hide what each test asserts. Returning the list, rather than having the helper loop, keeps each test's own check readable.

The order of the checks stays the same: label, icon, search bar, texture, then fill and size. That way a failure still points at the same property it would have before. The icon check still goes through `block(icon)`, so a bad name fails the same way it does now. Other tab tests, if there are any, could probably use the helper too, which is worth a quick look. Behaviour should not change: both tests must still pin the same labels, icon names, counts and membership rules.